An account that has already been approved cannot correct its shop details (shop name, WeChat ID and similar) from inside the app. Today the only way back into the shop-data form is the registration or refused-resubmission path. An approved user should be able to go from the "Me" page to Settings, open an account entry, and see the form already filled with their current data under the title "修改会员资料". Saving should finish with "提交成功", the new values should show when the form is reopened, and the account must remain approved, without being sent back for review.

Right now `AuthEnterpriseActivity` serves users who have not yet been approved. The existing refused-account test shows one flow. Clicking `red_bt` on the refused screen opens `AuthEnterpriseActivity`, which loads the saved shop data into fields such as `shop_name_edit`. So the form can already show data taken from the backend. What an approved user lacks is a way to reach it, plus a mode where submitting changes the data but not the review state. I need to check what the current submit path sends and what the backend does with it. If it reuses the registration step-two submission, it probably marks the account for review again. That is fine for a refused user and wrong for a `PASS` one.

The way in belongs on `MeFragment`: the `iv_settings` button opens `SettingsActivity`, and an account row there (`settings_account`) launches `AuthEnterpriseActivity` in edit mode. I would pass the mode through the intent rather than have the form guess it from the cached status. That keeps the registration and refused flows unchanged. In edit mode the toolbar title becomes "修改会员资料". On confirm the form should save, show "提交成功", and finish itself. It should not open the pending-review screen the way the registration flow would.

One tempting option is to keep the current submit call and then write the status back to `PASS` on the client with `saveStatus`. That only hides the problem. The server would still hold the account as unreviewed, and the next status check would bounce the user. The backend status has to stay `PASS`, so the edit has to go through a call that only updates the profile fields. Which endpoint that is, or whether one must be added, still needs checking.

There are some edge cases to handle. The form has to wait until the async prefill arrives, or the user could save over their data with blank fields. The prefill comes from the server, not from a local cache, so reopening after a save shows the new values. `MeFragment` needs the user profile loaded (`getUsr()` matching the phone) before Settings is meaningful. Fields the user did not change, such as the licence image, must be sent back unchanged rather than dropped.

The test should cover the whole path. It registers and submits a shop, approves it through `BackendServer.review`, and opens `MeFragment` with the `PASS` token. Then it goes to Settings and the account entry, waits for "Nova" to appear, and checks the title. It edits the shop name and WeChat ID, confirms, and expects the activity to finish with "提交成功". Reopening the form must show "Nova Beauty" and "nova_beauty". Finally, `checkV2` must still report `userStatus` as `PASS`.